The logger is reached in several inconsistent ways. Some call sites read a `sink` field and call `debug`, others call `d`, and others already call `log`. That makes log calls hard to search for and keeps redundant aliases alive. Everything, including the first-frame watchdog, should go through one logging call and one way of referring to the logger object. Message texts and their "ERROR: " prefixes should stay as they are.

In this watchdog there are three logging spots: the first-frame fallback, the overlay fail-safe and the no-progress skip. Each one assigns `sink = AppLogger.sink` and then calls `AppLogger.debug`. The skip path prefixes its message with "ERROR: ". Other classes do the same job with `AppLogger.d`. `PlaylistRecoveryJob` already uses `AppLogger.log`. So one logger has at least three method names and a field alias, and that is the real problem.

I am settling on `log` because some callers already use it. The logger object will be referenced as `AppLogger.INSTANCE` rather than through a separate `sink` field. The local `sink` variable never seems to be used afterwards; it is probably only there to touch the logger. I keep that read and only retarget it, so this stays a rename and not a behaviour change.

The message strings, the "ERROR: " concatenation and the surrounding logic (setting `firstFrameFlag`, hiding `webOverlay`, setting `pendingSkip` and cancelling the continuation) all stay exactly as they are. Every other caller has to move at the same time: `DeviceStorageTask`, `BandwidthTransferListener` (still gated on `BuildConfig.DEBUG_LOG`), `ImageLoadTask`, `VideoPlayerListener2`, `BootReceiver`, `MyApplication` and any others. Once the old `d`, `debug` and `sink` names are gone, a missed caller fails to compile instead of drifting silently. A test should check that each path emits the same text as before, including the prefix, through the single `log` entry point.